Equality checks and parameter null checks across the UI and state classes call an opaque helper, `W3.k_2`, whose name says nothing about what it does. This is most visible in the composite-hash guards of the sale screen content, and it also appears in the cart state and several other composables. Anyone reading these guards has to look up the helper to understand them. The calls should go to the standard, self-describing Kotlin runtime checks. Behaviour must not change: the composite hash is still written on first insertion or when the stored value differs, and skipped otherwise.

In `SaleScreenContent`, every layout node emission runs the same guard before writing the composite key hash. If `composer.O` is true (the insertion case), or if `W3.k_2.a(composer.H(), hash)` is false, it calls `androidx.camera.core.impl.g_2.w(hash, composer, hash, hashKey)`. The comment above the first guard says the point is to write the hash only on first insertion or when the stored value differs, so a recomposition does not make a redundant slot write. This guard appears for `hash`, `hash2` and `hash3` in several blocks of the file, and each use of the helper is a two-argument equality test.

The problem is readability, not behaviour. `W3.k_2` is an unclear name. From how it is used, `a` is probably a null-tolerant equality check and `f` is probably the parameter null check that throws with the parameter name, since `f` is called with values like "padding" and "items". The Kotlin runtime already provides both, under names that say what they do: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Calling those directly makes each guard readable without a lookup. It also removes the dependency on a helper whose contract nobody can see at the call site.

I prefer fully qualified `kotlin.jvm.internal.Intrinsics` references over adding imports. The surrounding code already uses qualified names such as `androidx.camera.core.impl.g_2.w`, so this keeps the edit local to each call and avoids any clash with short names in these files. I considered writing `Objects.equals` or a plain `.equals` instead. `.equals` would break when `composer.H()` returns null, and that is likely for a slot that has never been written. `areEqual` handles null on either side the same way `Objects.equals` does. It is also the form the Kotlin compiler emits for `==`, so it fits the rest of the runtime calls.

The important edge cases are these. The first is a null value from `composer.H()`: it must compare unequal to a non-null hash, so the write happens. The second is boxing. Here `hash` is passed in directly. In `PriceSelectionContent` the hash is wrapped with `Integer.valueOf`, so the comparison is between boxed values and must use value equality, not identity. `areEqual` calls `equals`, so two distinct `Integer` objects holding the same value still compare equal and the write is skipped as before. I should still confirm that `W3.k_2.a` really had the same null and equals semantics. If it did anything else, such as an identity check, this edit would quietly change when the slot gets rewritten. The short-circuit on `composer.O` stays in front, so insertion always writes.

The same replacement needs to happen everywhere the helper is used, not only in this file. That includes `PriceTextRow`, `PriceSelectionContent`, `PagerItemContent` and `CatalogFooterContent`. It also includes `CartUiState`, where `f` guards the constructor and copy parameters and `a` backs the field comparisons in `equals`. Those `checkNotNullParameter` calls must keep the same parameter-name strings, such as "padding", "$this$Card" and "items", so any null-argument message stays the same. Once nothing calls `W3.k_2` anymore, I should search the project for remaining uses before deciding whether the helper can go.

A test should pin down the write decision. On insertion the hash is written. On recomposition with an equal stored value, including an equal but separately boxed `Integer`, no write happens. With a null or different stored value, the write happens. For `CartUiState`, `equals` should still hold for states with equal item lists, and passing null items should still throw naming "items".